In the damage delivery screen, switching outlets quickly can leave the details table showing the wrong outlet's data. An older damage-order details response that arrives late still fills the table and totals. Only the response for the most recent selection should ever be shown, so that users do not see or act on another outlet's figures.

When an outlet is selected, the listener clears Damage_Delivery_Damage_Type and calls Server_Result_Damage_All_Type. The details loader resets to_apbl_amnt and starts an AsyncHttpClient request, and its onSuccess parses whatever arrives and builds the table. Nothing ties a response to the request that caused it. If a second request is fired before the first returns, and the first arrives last, the stale data wins and the totals are wrong.

I'll keep an int counter on the activity. Each details fetch takes ++Details_Request_Seq into a final local, and onSuccess returns early unless that local still equals the field. The outlet listener also bumps the counter, so a reply still in flight from the previous outlet is dropped even before a new details load starts. Cancelling the HTTP calls would need the client to be shared and tracked, so a counter is simpler. All callbacks run on the main thread, so a plain int is enough. A test should fire two requests, resolve them in reverse order, and check that only the second fills the table.